Each of the novel-list screens has two public fields for its log tag: a lowercase `tag` and an uppercase `TAG` that just copies it. Some log calls use one and some use the other. This redundancy is confusing and invites drift. I want one tag field per screen, with every log call using it, and log output that stays exactly as it is now.

In this activity, `tag` is set from `Novels_List4.class.getSimpleName()`, and `TAG` is then assigned from `tag`, so both hold the same string. Inside `loadInterstitialAd` and its `NovelsList4Callback` overrides (`onAdFailedToLoad`, `onAdLoaded`), the log calls pass `tag`. Keeping two names for one value is the whole problem. I'll keep `TAG`, since that is the usual Android constant style, and compute it directly from `getSimpleName()`. Then I'll point the `Log.i` and `Log.e` calls in those callbacks at `TAG`. The alternative, keeping `tag` and dropping `TAG`, works equally well, but `TAG` is the more conventional name. The tag string stays "Novels_List4", so log output does not change. The class-name derivation still follows a rename, which its doc comment describes.

Both fields are public, so code outside this class may read `tag`. Before deleting it I need to search the project for any such reference. The sibling activities Novels_List2, Novels_List3 and Novels_List6 get the same consolidation so they stay consistent. Every use of `tag` in these classes has to switch, or compilation fails, which at least makes a missed one obvious. A test here would only check that `TAG` equals the simple class name. The build itself catches any leftover reference.